When the app hits an uncaught exception, our crash handler logs it and shows a toast, but it then swallows the crash. The previous default handler never runs, so the app does not terminate normally and is left hanging in a broken state. The toast's helper thread also never exits. Crashes should be logged, the user notified, and then the app should end as it normally would.

Right now uncaughtException calls the previous handler only when handleException returns false. By the existing comment, handleException returns true for any non-null throwable, so mDefaultHandler is reached only when ex is null. In practice every real crash gets logged, the toast shows, and then nothing ends the process. I'll call handleException for its logging and side effects and then always hand off to mDefaultHandler if one is set, ignoring the boolean. That is simpler than changing what handleException returns, since other callers might depend on that value. This still needs a check.

The toast thread runs Looper.prepare(), shows the Toast and then calls Looper.loop(), which blocks forever, so the thread stays alive. I'll post a delayed Runnable through a Handler on that looper, about 3500 ms, longer than a short toast. It quits Looper.myLooper(), the loop returns and the thread ends. One catch: the default handler may kill the process before the toast is visible, so showing it is best effort. A test should check that the previous handler is called for a non-null throwable.